When two chat push notifications are showing, tapping the older one opens the wrong chat. It opens the conversation of the newest push, for example a load's room, not the dispatch chat it was about. Each notification in the tray should open the chat it announces, however many have come in since.

In NotificationsUtils every chat notification gets a distinct notify id from System.currentTimeMillis(). The PendingIntent, though, is always built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so each new push overwrites the extras behind every earlier notification. All of them then carry the latest chat_type. The fix I'd rather make is to reuse the notify id as the request code, so each notification keeps its own intent. FLAG_CANCEL_CURRENT would not work, because it breaks the older ones instead of keeping them. Two pushes in the same millisecond would still collide, but that seems acceptable. Whether the flags also need FLAG_IMMUTABLE on newer SDKs still needs a look.

The test should extend the existing push-receive case in ChatTest. It should deliver a second push for a group room after the dispatch one, then walk the shadow NotificationManager's notifications. For each one, it maps the content text to the chat_type in its saved intent. Then it asserts that "Use gate B" still opens dispatch and "Dock 2 instead" opens R-101.